The channel init task at startup does not work as intended. The helper it launches has no definition, and a leftover Google variant ignores the key it is given. On first launch the install channel should be saved into the "channel" SharedPreferences under the requested key. A value that is already stored must be kept.

Right now `create` launches on `Dispatchers.IO` with `channelInitAnt7ByBlock(defaultChannel, spKey)`, but nothing in this file defines that builder. There is also `initChannelGoogleBy`, which ignores its `spKey`, hardcodes "channel_google" and points at `channelInitGoogleByBlock`, which probably does not exist either. I don't want a dedicated builder per channel. I'd rather have one generic suspend block that takes `spKey` and `defaultChannel`. It opens the "channel" preferences from `BaseApplication.instance` and writes the default only when `sp.contains(spKey)` is false, so a stored value survives later launches. `channelInitAnt7ByBlock` stays as a thin wrapper because the call site uses that name. Its parameter order is (defaultChannel, spKey), the reverse of the generic one, so I need to forward the arguments carefully. The Google helper goes away instead of being patched.

The task relies on `BaseApplication` exposing `coroutineScope` and `instance`, so that class needs to provide both. The write happens in a launched coroutine and uses `apply()`, so it is asynchronous. A Robolectric test should wait briefly, then check that "channel_ant10" reads back as "ant10". I still need to confirm which key and default the call site actually passes.